When the user switches sub-menu categories quickly, a late result for the previous category can still fill the list, and its tags are then tied to the newly selected category. Clicks open the wrong category. Only results for the currently shown category should appear.

Each time a category is set, the view stores it in mCategory, updates the title and starts a SubCategorysImpl load through executeTwice. Probably that means the callback can fire more than once per request. In onPost, on success, the adapter takes whatever mCategory holds when the result arrives. If the user has picked another category by then, the old list is shown under the new category, and tag clicks resolve against the wrong one. Nothing ties a result to the request that produced it.

I'll capture the category in a final local before starting the load. In onPost I apply the result only when that captured value is still identical to mCategory, and I hand the captured category to the adapter. Stale results are dropped, not merged. The error branch stays as it is. I won't cancel the old loader: I'm not sure the loader supports cancelling, and this check guards every successful result. A test should start loads for category A then B, deliver A's results last, and assert the adapter still holds B's list and category.